Several fragment tests each build a bare FragmentActivity with Robolectric and commit their fragment into android.R.id.content by hand, and some build their own root layout instead. Hosting a fragment should be one shared, consistent step, so tests read simply and all place fragments the same way.

Today museumTabShowsTheIndexAndOpensItsEntries builds a FragmentActivity with Robolectric, sets it up, and commits a ScienceMuseumFragment into android.R.id.content with commitNow. QaTest's channel() does the same thing for a QAFragment. LibrariesTest goes further and builds an AppCompatActivity with a generated FrameLayout root. These are three variants of one idea, and each test carries that boilerplate. I'll put a single helper on TestServer that builds the plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the host. Tests then keep only what they actually check.

For this test the returned host is all it needs. The findViewById calls for rv_interest_display and total_integral still go through the activity, so the waitUntil and the assertions stay the same. Because commitNow keeps the add synchronous, the test's timing should not change. LibrariesTest has to stop using its own root and look up android.R.id.content on the returned host instead, so that its banner search still finds the views.